In the friend details screen, the code that loads a doctor's profile keeps the `UserInfoUtil` helper in local variables with meaningless names: `uuui`, `uuuu` and `uuuu3`. These names say nothing about what the variable holds, and the near-identical spellings are easy to mix up when reading or editing the several places that fetch doctor info. The variables should get a clear, consistent, descriptive name wherever this helper is created. Behaviour must stay exactly the same.

Right now, four places in `FriendDetailsActivity` create a `UserInfoUtil` and call `getADoctorInfo` on it right away. One passes 1 with `friend.getUserId()`. The other three pass 2 with `patiInfo.getGovernorDoctorId()`, and each takes an `OnResultListener` callback. The locals are named `uuui`, `uuuu` (twice) and `uuuu3`, and two of them are `final`. The names carry no meaning, and the small spelling differences only make it harder to tell the blocks apart. That is the whole problem: readability. Nothing is broken at runtime.

I'll rename every one of them to `userInfoUtil` and change only that identifier. I considered pulling out a single shared helper or field, since the blocks are so alike. I'm not doing that here. The first call differs in its type argument and ID source, and the callbacks probably differ too, so merging them would be a separate and riskier change. I also keep the `final` modifiers exactly where they are, to avoid any semantic change. The anonymous listeners may or may not capture the variable, and changing `final` isn't needed for a rename.

The main edge case is shadowing and duplicate declarations. All four locals now share one name, so I need to confirm each lives in its own scope. They seem to sit in separate branches or separate callback bodies, so this should be fine. I also have to check that no enclosing method or outer anonymous class already declares `userInfoUtil`, and that nothing in the listener bodies refers to the old names. The compiler will catch any slip. There is no new behaviour, so no new test is needed. Existing behaviour is enough to show that the doctor info still loads as before.